When the chart uses layout bounds, the hidden-count layer around a selected cluster appears for the wrong kind of node. It should follow point clusters. Renderer subclasses also need a way to check the chart is ready and to repaint a region.

Today the renderer's layer block, when `view.options.usesLayoutBounds()` is true, skips the layers unless the selected node is a `ClusterNode` and `view.isHiddenCountShown()` holds. The type test is probably too broad or simply the wrong type, since the hidden count belongs to point clusters. So I narrow the check to `PointCluster` and leave the rest of the condition and the transform of the node's location untouched. Whether any other `ClusterNode` subtypes relied on this layer still needs a look.

Subclasses of the renderer also reach into `view` directly to ask whether the chart is ready and to track dirty bounds. I add two protected helpers, `isReady()` and `repaintBounds(Rectangle2D.Float)`, that delegate to `view.isReady()` and `view.trackBounds()`. That gives subclasses one point to override instead of coupling them to the view. Separately, `BufferedPainter` gains a `paint` overload that takes a quality, so callers can choose it instead of the fixed 3. A test should select a point cluster and a cluster of another kind with layout bounds and the hidden count on, and check that only the point cluster gets the layer.